The project view drag tests are flaky and hard to diagnose. Each test waits for the diagram or inspector to catch up with its own polling loop and time limit, then asserts. On a timeout the failure does not say what the test was waiting for.

The right-click helper also sometimes opens the context menu while an earlier test's editor still has the focus, so that editor's controller takes the menu action. I want waits that report clearly what never happened, and a right-click that only goes to the tree once the tree owns the focus.

Today the drag tests in ProjectViewDragTest each poll in their own way. The table drop loops against a deadline of System.currentTimeMillis() plus 10000 and then calls assertTrue on view.getDoc().contains(DBERMaker.makeER(emp)). The package drop loops up to 50 times, sleeping 100 ms, until the shape set's size changes. The rename test loops up to 50 times until the inspector title reads "Ledger" and then calls assertEquals. If the table drop runs out of time, the report is a bare assertion failure that says nothing about what was expected. Three copies of the same loop with different limits are also easy to let drift apart.

The right-click helper is the real flakiness. It calls tree.requestFocusInWindow() and dispatches the MOUSE_PRESSED in the same invokeAndWait. A focus request is only a request, and the change of focus arrives later as its own event. So the press can reach the tree before the tree is the focus owner. The method's comment describes the risk: focus coming back late to an earlier test's editor can make that editor the active view, and its controller then takes the menu action. Asking for focus is not enough; I have to wait until the tree actually has it. So I'll request focus in one EDT call, wait until tree::isFocusOwner holds, and only then dispatch the press in a second EDT call. I'll also reword the comment from "asks for the focus" to "has the focus".

For the waits, I'll use one shared helper on IdeTestStart, waitFor, which takes a description and a condition. HostMenusTest is moving to the same helper. There the condition lambda does Swing work directly, where the old loop wrapped it in invokeAndWait, so the helper probably evaluates the condition on the EDT. That also suits reading the doc, the shape set, the label text and focus ownership here. The helper must fail the test itself on a timeout, using the description, because I'm dropping the trailing assertTrue after the table drop and the assertEquals on the title. Those conditions are exactly what the wait checks, so a passing wait already proves them.

One edge case calls for care. The package drop waits only until the shape count differs from the starting count. It does not wait for it to equal shapes + 1, because a wrong count should still fail as a wrong count and not as a timeout. So I keep assertEquals(shapes + 1, …) after the wait, along with the check that the package lands in the folder itself. I'll also need to see whether the focus wait's timeout is long enough when a previous dialog is slow to close.

What the tests should pin down stays the same: the dropped EMP table appears on the database diagram, the dropped package adds exactly one shape, the inspector shows Ledger after the rename, and the context menu's action reaches the project view and not a stale editor. When one of these waits times out, the failure message should name which condition never came true.